When an app is locked or unlocked from the locked-apps tab, the user-apps and system-apps tabs keep showing stale lock states until they are reloaded some other way. Any lock change made on the locked-apps screen should refresh both of those lists so all tabs agree.

Right now LockedAppsListener.onLockChanged sends only an "update_locked_apps_fragment" broadcast through the fragment's activity. That refreshes the screen that made the change, but a lock toggled here also changes what the user-apps and system-apps lists show, and neither is told. The fragment classes in MainActivity are being renamed so LockedAppsFragment is truly the locked list, with UserAppsFragment and SystemAppsFragment beside it. That makes it clear the listener belongs to the locked tab and should notify the other two.

I'll send two broadcasts, "update_user_apps_fragment" and "update_system_apps_fragment", through the same activity. The locked-apps broadcast is probably no longer needed, since that fragment likely updates its own adapter, but I should check that it still refreshes itself correctly. I also need to confirm that receivers are registered for both action strings, spelled exactly the same. A test should toggle a lock from the locked tab and check that both other tabs show the new state.